When `bindAssociatedView` is called more than once on the same tab layout, either re-binding the same list or switching to a different `CompatRecyclerView`, the earlier scroll listeners stay attached. Old lists keep driving tab selection, and repeated binds stack duplicate listeners that do redundant work. Each bind should leave exactly one active scroll listener, on the list that is currently bound.

Right now `bindAssociatedView` stores the new `recyclerView` and re-registers `tabSelectListener` safely by removing it before adding it. The scroll listener, though, is an anonymous object passed straight to `addOnScrollListener`, and nothing keeps a reference to it. That means it can never be removed. Binding the same list again stacks a second copy, and binding a new list leaves the old one still updating tabs as it scrolls.

The fix is to keep the listener in a field and, at the start of the method, remove it from the previously bound `this.recyclerView`. That removal has to run before the field is overwritten. I'd rather follow the same remove-then-add pattern used for `tabSelectListener` than make the listener a single reused instance. The listener is created inside the bind method, so rebuilding it per bind keeps the change small. The `onScrolled` body stays the same. On a first bind there's nothing to remove, so the null-safe `let` covers it.

A test should call bind twice, scroll the first list, and check that the tabs don't change. It should also bind the same list twice and confirm only one listener reacts. The touch listener set with `setOnDispatchTouchEventListener` probably replaces itself, but that still needs a look.